The daily view code has some small warts that clutter lint output and hurt readability. The previous/next day handlers end statements with a doubled semicolon, and the timezone offset computation wraps an int-valued expression in a redundant cast. Clean these up without changing behavior.

In the previous-day and next-day click handlers, the assignment of Calllist.mDay from getDate() ends with two semicolons. The extra one is an empty statement. It does nothing, but lint and IDE inspections flag it and it looks like a typo. Dropping it changes nothing at runtime. In the sun-time calculation, the local timezone offset comes from TimeZone.getOffset with era, year, month, day, day-of-week and milliseconds. That overload returns an int, and dividing by the int literal 60000 is integer division that also yields an int, so the explicit (int) cast plus its extra parentheses is a no-op.

I keep the arguments exactly as they are: month-1, date.getDay() + 1, and 3*3600000. The cleanup should touch only the cast, not the numbers. Removing the cast leaves the result identical, including truncation toward zero for negative offsets. No other code depends on these lines, so nothing else needs to change. A test, if written, should confirm that tz in minutes and the day navigation are unchanged for a few timezones, including a negative-offset one.